UnknownFieldSet.writeTo still expects the dispatcher's old output object and the old output class, so serializing unknown fields breaks now that the writer carries a different output stream. Unknown fields, including groups and fixed32 values, must serialize again through the new stream.

Right now writeTo reads writer.output, casts it to CodedOutput, and uses writeTag for the start and end group markers and writeFixed32 for wire type 5 values. The dispatcher probably now exposes its stream as writer.target, typed as CodedOutputStream3, so the old field access and cast no longer fit. I keep the loop and the switch on wire type as they are. Only the stream access and the calls that differ between the two classes change. Casting the new target to the old class is not an option, and neither is keeping a second path for the old stream.

The method names on CodedOutputStream3 are unclear. As I understand it, writeFixed32(fieldNumber, wireType) is the call that emits a bare tag, and writeSFixed32 writes a full fixed32 field. I use them for the group markers (wire types 3 and 4) and for wire type 5 values on that basis. I still need to read that class to confirm each method writes what this code expects. The other wire-type branches and any other callers of writer.output also need a look. A test should round-trip a set holding a nested group, a fixed32 value and a varint, then compare the bytes with what a parser reads back. It should also check that a bad wire type still throws.